The back button listener on the saved-status screen, along with the other navigation listeners, refers to the interstitial ad and navigation through unclear short names like t5.a_2 and d0.b_2. It should use the real ad and navigation library APIs so readers and the compiler see what runs.

Right now SavedStatusBackListener reads owner.interstitialAd as a t5.a_2. If the ad is non-null it calls e(owner.S()), and then on every click it calls d0.b_2.b(owner).l(). Going by what the sibling listeners do, these are probably the show-interstitial call, the host activity lookup, and find-nav-controller plus navigate-up. None of that is clear from the names. The field type on SavedStatusFragment probably has to become the Google Mobile Ads InterstitialAd at the same time, or this won't compile. That needs checking across the fragments.

I'm switching to InterstitialAd.show(requireActivity()) and NavHostFragment.findNavController(owner).navigateUp(). The same mapping goes into the status, video player, image and main-screen listeners, where navigate(id, null) replaces j(id, null). The existing order stays as it is: the null check guards only the ad step, and navigation runs on every click. A test should check that a click with a null ad still navigates up, and that a non-null ad is shown before the navigation.